The VPD accessors for the HSC model, serial number and BIOS level can throw instead of answering when the stored VPD table is shorter than a full header: they slice fixed offsets out of it without checking its length. Callers that take the model string also fail when no model can be found. The physical-memory reader is left open if setting the address or reading fails. These calls should return an empty string when the data isn't there, and the memory object should always be closed.

Today getHSCModel, getHSCSerialNumber and getHSCBIOS check only that VPDTable is non-null. They then build a String from fixed slices: 7 bytes at offset 40, 7 at 22, and 9 at 13. VPDTableLength is tracked separately, and nothing stops a table shorter than the header from reaching these slices. The fix I want is a per-accessor guard: if VPDTableLength is below the header length, return "". I prefer this to dropping VPDTable when the table is short. That would quietly move callers onto the SMBIOS path and mix two data sources. An empty string is also already a plausible "unknown" answer.

The method that starts with key = getHSCModel() uses key further on. getHSCModel can probably return null from its SMBIOS branch, so I return "" right after key is copied into buffer, before the SMBIOS lookup, so that later code never sees a null key. In the VPD scan, setAddress, read and close run in sequence, so an exception from the first two skips close. I wrap the first two in try and put close in finally. I keep the existing comment's promise that the memory object is closed before scanning.

The sibling HSCVPD variants have the same slice pattern and the same open-read-close sequence, so they need the matching guard and try/finally. Tests should cover these cases. A VPDTable whose length is just under the header length gives "" from all three accessors. A full-length table still gives the same substrings as before. A null model makes the dependent method return "". A read that throws still leads to close being called.